The work shift screen has two problems. Its clock keeps ticking after the screen is closed, because each tick schedules the next one on the main thread with nothing to stop it, so the loop keeps running and holds the activity in memory. Also, the username, shift title and instructions are not filled in when the screen opens. Both should be fixed so the screen cleans up after itself and shows its header text right away.

Right now clockTick() updates tvShiftTime with formatToday() and then schedules itself again with a fresh Handler(Looper.getMainLooper()).postDelayed(..., 1000). Since every tick creates a new anonymous Handler, nothing holds a reference I could cancel. After the activity is destroyed, the callbacks keep firing once per second, touching the binding and keeping the activity reachable. The simplest fix is one Handler stored as a field, clockHandler, used for every postDelayed. Then in onDestroy, before calling super, I call removeCallbacksAndMessages(null) to drop any pending tick. I could use a lifecycle-aware coroutine instead, but the existing loop is plain handler code and a shared field is the smallest change.

Separately, onCreate should set tvShiftUsername to "Usuario: $userName", and set tvShiftTitle and tvShiftInstructions from getShiftTypeTitle() and getShiftInstructions(). This has to happen before the state observer runs, so that handle() starts from a filled header. I still need to confirm where userName gets its real value, because it defaults to "???". A test should check that no clock callbacks run after the activity is destroyed, and that the three header views are filled after creation.